The AppOption DAO is built on a base class and config type with unclear names, adn and ady. Its overrides are all called a(...), so it is hard to tell which hook binds values, which writes back the generated key, and which reports whether entities can be updated. There is also no way to refer to APP_OPTION's columns when building queries. The DAO should read like a normal greenDAO DAO, with descriptive hook names and typed column references for id, key and value. The same applies to the sibling DAOs.

Right now AppOptionDao extends adn<AppOption, Long> and takes an ady config in its constructor. It overrides three methods that are all named a. One takes an SQLiteStatement and the entity, clears the bindings and binds the fields. One takes the entity and a rowId, calls setId and returns the rowId. One takes no arguments and returns true. Only the parameter lists tell them apart, which makes the class hard to read and hard to keep in sync with the other DAOs in the session. Nothing in the class exposes the column names either, so any query against APP_OPTION has to hard-code strings.

I want to move the class onto greenDAO's de.greenrobot.dao.AbstractDao and take de.greenrobot.dao.internal.DaoConfig in the constructor. The three overrides become bindValues, updateKeyAfterInsert and isEntityUpdateable. Their bodies stay as they are, because only the names need to match the hooks the real base class calls. I'll also add a nested Properties class with Property constants. Id has ordinal 0, type Long, is the primary key and maps to _id. Key has ordinal 1 and maps to KEY. Value has ordinal 2 and maps to VALUE. The ordinals have to match the cursor offsets this DAO reads, and the names have to match the createTable columns, so I'll check both against the read and createTable code.

The same move is needed for ImageDao, PostDao, PostListTypeDao and BreadcrumbDao. In the DAOs that keep a session, the attach hook and its super call also become attachEntity. DaoSession still needs a look, since it builds these DAOs from a config object that must now be a DaoConfig. A test should insert an AppOption and check that the id is written back, reload it through the DAO, update it, and run a QueryBuilder query on Properties.Key.